The search-for-a-favourite-location screen works, but its code is hard to read because of leftover cruft and misleading names. The result view holder calls its text field mTextAddFavourite, even though it shows a search result. Font variables are named after Lato while loading Proxima Nova Soft, and two of the three typefaces loaded for each row are never used. The status bar check uses a bare API number. There is also a stray inflater call, and the bounding-box corners have awkward names. Please tidy this up with no change in behaviour. The same holder naming exists in the locations screen and should match there.

In the setup code that hides the action bar, the status bar is coloured only when Build.VERSION.SDK_INT is at least 21, and the colour is built with Color.rgb(0, 0, 0). Both are correct. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent better than the bare 21, and Color.BLACK is the same opaque black. The comment about setStatusBarColor existing only from API 21 still fits, so it stays.

In the autocomplete query, two LatLng corners feed a LatLngBounds.Builder, named northernestContinental and southernestContinental. The names are clumsy, and they hide what the points are. The first is the north-west corner and the second is the south-east corner, so topLeft and bottomRight describe them directly. The existing comment already says that include grows the box and that corner order does not matter, so renaming carries no risk. The coordinates stay exactly as they are.

The adapter's onCreateViewHolder calls LayoutInflater.from(parent.getContext()) once on its own and throws the result away, then calls it again to inflate. The first call does nothing, so I drop it. I keep the second call rather than caching an inflater field. In the locations screen the adapter is switching to an existing inflater, but that screen evidently already has such a field. Adding one here would go beyond a tidy-up. The RelativeLayout cast and its comment stay unchanged.

onBindViewHolder is the most wasteful part. For every bound row it creates three Typefaces from assets: Regular, Medium and Semibold. The variables are named latoRegular, latoMedium and latoSemiBold, but the files are Proxima Nova Soft. Only the regular one is ever applied. I remove the two unused loads and rename the remaining one to proximaNovaSoftRegular. The regular face is still loaded once per bind. Hoisting it into a field would be a clear improvement, but it is a larger change than this pass intends, so I leave that for later. The guard on mDataset.size() > 0 stays as it is.

The holder field mTextAddFavourite becomes mTextSearchResult, which matches its view id, textAddSearchResult, and what it actually shows. It is public, so other references to it need checking. Within this class, the bind code is the only user. The locations screen has its own SearchResultViewHolder with the same misnamed field, so I rename it there too to keep the two consistent. Alongside that, that screen is also dropping its unused locationName reads and renaming its TYPE_IMAGE and TYPE_GROUP view-type constants.

None of this should change behaviour. The checks are about sameness: the status bar is still black on API 21 and later and untouched below it, the autocomplete bias box covers the same area, and search results still render in the regular Proxima Nova Soft face with the same text. A quick manual pass through the search screen is enough, since there is no new logic to test. I also need to confirm that the project compiles, so that no lingering reference to mTextAddFavourite remains anywhere.